Two things in the products screen need fixing. First, when I type a product name and open "Buscar foto na biblioteca", the library should only offer photos of matching products. Today the soap's photo can show up while I'm naming a coffee, which makes picking the right image slow and error-prone. Second, in the exported catalog, when a category's cards run over a page break, the next page should repeat that category's header above the continued cards. Otherwise those cards appear with no category.

The current photo-library test in ProductsScreenTest opens the screen with only one product that has a photo, "Café torrado 500g". It types "Café torrado", opens the library and presses "Usar". With a single candidate, the test passes whether or not the library uses the typed name, so it cannot catch the case where every photo is offered. I am adding a second product, "Sabão em pó", whose name shares nothing with the search. Its photo is the same bytes plus one extra byte, and it has no imageMime. The test then counts clickable nodes with text "Usar" and expects exactly one. Requiring a click action keeps the count limited to the buttons and away from any other "Usar" text. The search text has to reach the library query, probably where the picker loads its candidates. That code still needs a look.

The catalog test already finds the LIMPEZA header and checks that it sits well clear of the "Produto" names drawn above it on the page. That says nothing about the category that was cut. I want the rows above LIMPEZA to occupy one distinct y position, meaning a single row of continued cards. The BEBIDAS header should be drawn above that row. Because the test uses `single` on BEBIDAS, the captured drawing probably covers only the page where LIMPEZA begins, so the header must be repeated there.

On the rendering side, the page-break logic has to draw the current category's header again when it starts a new page in the middle of a category. The space it takes must be reserved before placing cards, so the existing spacing check above LIMPEZA still holds. A break that falls exactly at a category boundary should not produce a duplicate header.